The activities cast every findViewById result to the view type they already declare, such as TextView, EditText or ImageView. The casts add noise, and lint flags them as redundant. Remove them across the activities, with no change in behaviour, so the view setup reads cleanly.

In ShareActivity's setup method, each view lookup wraps findViewById in an explicit cast: tvFinishCount and tvTime to TextView, etReply to EditText, ivBackground to ImageView. Those casts are probably left over from when findViewById returned plain View. The generic form infers the type from the assignment target, so each cast restates what the declaration already says. I drop the cast and leave the declared types, the field etReply and the calls after each lookup as they are. Behaviour stays the same: the compiler still inserts a checked cast at the assignment, so a wrong ID type fails as before.

The same cleanup covers the other activities, including lookups on inflated child views such as commentLayout.findViewById. Plain View assignments like warningView need nothing. This relies on the compile SDK providing the generic signature, which I should confirm. Beyond a clean compile and lint pass, nothing else needs testing.